The TripleTextBinding exposes its two text views and its image through the fields bennets, ennuis and reoils. These names say nothing about what each view is. Callers should reach them by descriptive names for a title text, an icon image and a detail text, so code using the binding is readable.

Right now TripleTextBinding has three public final fields: TextView bennets, ImageView ennuis and TextView reoils. The private constructor copies each parameter into the field with the same name. The names carry no meaning, so a caller cannot tell which text view is the title and which is the detail. I plan to rename the fields to titleText, iconView and detailText; titleText and detailText match the names used in the other binding classes being cleaned up alongside it. Each field stays the same type and nullability. The view ids and the lookup logic are untouched, and so are the constructor's parameter names, since they are private. Only the public field names change.

This is a rename of public members, so anything that reads binding.bennets, binding.ennuis or binding.reoils breaks at compile time. Those call sites still need a look, and each one has to move to the new name for the matching view, so that title and detail do not get swapped. There is no runtime behaviour to test beyond that. A check that the inflated binding's titleText, iconView and detailText point at the views with the expected ids would pin the mapping down.